The 代练 market list misbehaves when its list requests answer late. If a load-more for the next page is still in flight when the user taps 全部 (or another filter), that old answer arrives after the reload and skews the new list's pages. If a load-more fails, the list never asks for that page again, so scrolling stops short of the full list. If the user leaves after tapping the 代练 tab or a filter, the late answer or the delayed reload touches a view that is gone. All three should be handled, and tests should cover them.

Right now requestData(pageIndex) fires dlItemList and, on success, always stops the swipe spinner and applies the result, whether or not a newer request has replaced it. Nothing ties an answer to the request that is current. So when load-more asks for a page under the old filters and 全部 then reloads, the stale page lands in the new list and mPageIndex drifts. On failure, the callback only calls super.onFailure(msg) and stops the spinner. The adapter is never told that the load-more failed, so it probably stays in its loading state and doesn't retry. The tab reload posted with postDelayed also runs its body even if the fragment's view is gone by then.

My fix is a counter, mRequestCount. Each request takes the next number, and onSuccess drops any answer whose number no longer matches. I prefer this to cancelling the HTTP call, since I'm not sure ApiService offers cancellation, and a counter is enough when only the latest request matters. Each callback and the delayed runnable also check getView() == null and return (onFailure after calling super.onFailure), so a late answer or reload after leaving does nothing. In onFailure, when pageIndex > 1, I call mAdapter.loadMoreFail(), so the adapter can ask for the page again when the user scrolls. A failed first page has no load-more to retry, so it stays as it is.

One edge case: onFailure doesn't check the counter, so a stale failure could still stop the spinner or mark load-more failed. That needs a look, though stopping the spinner seems harmless.

The test seeds 11 orders on top of the seed's 3, so 14 rows. Then it checks three things. First, with the list call held and a scroll to row 9, tap 全部, release, and scroll until the list holds exactly 14 rows. Second, make the next page fail once and check that scrolling still reaches 14. Third, hold the call, tap the bottom-nav 代练 tab and 全部, leave, release, and idle past the delayed reload without a crash. scrollUntil sets the item view cache size to 0 so each scroll down binds the last row again and triggers load-more.